On the Categories page, the category chips can be missing after the pager leaves the page and comes back. If the page's view is destroyed and made again while its tags are already loaded, the rebuilt view shows no chips. The user then has no way to open a category.

CategoriesFragment builds its chips in addDynamicTags. When flowLayout is not bound, it returns early and keeps al_TagList cached. Its comment says the chips are then built on the next visible hint. But the pager destroys a page's view once the user is three pages away. When the user jumps straight back, the visible hint can arrive before onCreateView. The new view then gets a flowLayout with no chips, and nothing rebuilds them. My fix is for onCreateView to call addDynamicTags right after binding whenever al_TagList is non-null, so the chips no longer depend on hint ordering. I also need to update the comment in the early-return path to say the chips are built when the view is next created.

In CategoriesPageTest, after checking the four titles, I go to page 4 and then call setCurrentItem(1) on the pager directly. After idling, I find flowLayout again. I assert it has four children, then click the third child and wait for CategoryDetailFragment to list its items. This pins down that the recreated view is usable and not just populated.